When USB permission is missing, or the UART exchange gives back no response bytes, the OEM serial number lookup still hands the null data on to be converted and parsed. That can fail or produce a garbage value after the caller has already been told permission is needed. The lookup should instead end cleanly with an empty result in both cases, matching the sibling device-query classes.

Right now getOEMSerialNumberUSB sets data to null and only fills it when isPermissionObtained is true. In the else branch it resets the device type and fires onPermissionRequired, but then falls through, and the null data is still converted and parsed. getOEMSerialNumberUART takes whatever bFpsMultiPacketSendReceive returns and passes it straight to byteArrayToHexString and parse, with no check for null. The comment even says the null is still passed to parse. I suspect the hex conversion or the parse step will not handle null well, but I haven't confirmed that.

I'll return early with "" in the permission-denied branch and right after the UART call when it gives back null, and I'll update the comment to match. An empty string keeps the String return type and matches the return-"" guards I'm giving the product-number methods. ID hash gets null and PKCS7 gets false, which fit their own return types. I'd rather not guard inside ByteUtility or parse, because that would mask errors everywhere. A test should check that a permission-denied USB lookup returns "" after onPermissionRequired fires, and that a null UART response returns "" without parse running.